ReviewListFragment2 inflates the generic review list layout, so it lacks the search screen's controls: sort and type chips, a subtitle, an empty-state message and a scrolling container. The fragment should show the search-specific review layout, with all of these available to its code.

Right now ReviewListFragment2 holds a ReviewListBinding and inflates it in onCreateView, then gets SearchViewModel3 scoped to the activity so the review filter is shared with the other fragments there. The fragment belongs to the search flow, but the list layout it inflates probably lacks the controls the search screen needs. The fragment_search_review layout's binding exposes recyclerView, scrollView, sortChip, typeChip (both PopupSpinner), emptyView and subtitleView. So I swap both the field type and the inflate call to FragmentSearchReviewBinding and keep the ViewModel wiring as it is.

Another option is to add those views to the existing review list layout. I won't do that, because other screens probably share that layout and would pick up search-only controls. The field is public, so anything else that reads binding or one of its views needs a look. Code that uses ReviewListBinding-only views may need renaming. A test should check that the fragment inflates, that recyclerView uses the adapter, and that the chips and emptyView are present.